Login code, settings, session and diagnostics all reach the authentication object through the generic PassAuthHolder. They do it in three different ways: INSTANCE, Companion and the instance field. AppUtils even reaches past it to read the Firebase user through firebaseAuthProvider. The app now needs every caller to use the Torrolix-specific pass-auth holder, with a single way to get the auth object. Cache tokens, login provider, token refresh and password checks should then all come from the same place. This keeps profile selection, reconnection and phone/social login detection consistent.

In LoginTranslator, three paths fetch a cache token through PassAuthHolder.INSTANCE.getPassAuth().getCacheToken(). Two of them run when profiling is disabled and the user has no profileId, and select the first profile with that token. The third runs when profiling is enabled, where the token goes into LoginState.ProfilesAvailable together with the profile list. Callers elsewhere reach the same object through PassAuthHolder.Companion or PassAuthHolder.instance. The accessor style is inconsistent, and the call sites are tied to a generic holder instead of the Torrolix one.

My plan is to switch the import to auth.TorrolixPassAuthHolder and call TorrolixPassAuthHolder.INSTANCE.getTorrolixPassAuth() everywhere. I could keep the old holder and only settle on one accessor style. But the goal is to move to the Torrolix holder, so I'll use its single INSTANCE accessor across the board. That also fixes the Companion/instance mix. In LoginTranslator only the token lookup changes. The profiling checks, the Intrinsics.checkNotNull on profiles and the profiles.get(0) choice all stay as they are.

Other files need the same swap. SettingsAccountTranslator uses the token for selectProfile. ChangePasswordTranslator uses checkCurrentPassword. TicketPreferences uses getLoginProvider for its phone and social checks. AccountData uses forceRetrieveToken and shouldRefreshToken. AppUtils needs getCurrentUser from the new auth object instead of going through firebaseAuthProvider, and I should confirm the new object really exposes that method. The new PhoneActivity also imports the Torrolix holder. A test should show that with profiling enabled, ProfilesAvailable carries the holder's cache token and the user's profiles. With profiling disabled and no profileId, the first profile should be selected using that same token.